The network-type helper in NetworkUtils is wordier than it needs to be, and the utilities around it are being trimmed to short, plain English comments. getNetType should read compactly while keeping its contract: -1 when no network is active, otherwise that network's type.

Today getNetType fetches the ConnectivityManager into a local, uses a null guard on it to get the active NetworkInfo, and returns -1 if the info is null, else info.getType(). Its doc comment spans three lines and points at ConnectivityManager.TYPE_*. I want one line of documentation and a single expression that casts the system service and asks it for the active network info. The null check on info and the -1 return stay as they are.

Dropping the guard on the manager has one behavioural cost. If getSystemService ever returns null, the method now throws instead of returning -1. I still need to check whether any caller runs with a context where that could happen. Under Robolectric the service is present, and the player test probably drives network state through shadowOf on ConnectivityManager. A test should pin two cases: with no active network the method returns -1, and with an active wifi or mobile network it returns that type.